In the voice settings screen, the helper that produces the text for the chosen voice's label is called as though it returns an index. It actually returns a display string. The name should say what the helper really does, so readers stop misreading the code and misusing it.

Right now `getNameIndex(String name)` takes the chosen voice name and returns a String. The doc comment describes what it gives back: an empty name yields the default label "声音", and a name not found in `nameArray` yields an empty label. It walks `nameArray` looking for a match. Its one visible caller passes the result straight into `voice_Name_txView.setText`. So the "Index" in the name is misleading. Someone reading it would expect an int position into `nameArray`, and might use it to index a parallel array.

I'll rename it to `getVoiceLabel` and update the call in the view setup. I'm only renaming, not changing behaviour: the empty-name default and the not-found empty label stay as they are. The method is private, so its callers are probably all in this class. I still need to search the class for any other calls before finishing. A test, if one exists, should check the default label for an empty name, the empty label for an unknown name, and the matched case.